The journal "more" list fragment still relies on the old support library: the previous base fragment, logger, HTTP client helper and callback package. Other fragments in the app are moving to the consolidated app-level fragment base, utilities, logger and HTTP callback. Until this screen moves too, it keeps the old libraries in the build and does not match its siblings. This fragment should move to the shared app-level equivalents. Paging, footers and response handling must stay as they are.

Today JournalChannelMoreFragment extends BaseFragment2 and builds its list footers in an initViews(inflater, container) override. It posts its page/rows map as JSON through HttpClient.postJson to the cjfdindex endpoint, and it logs the raw response with LogUtils.print before parsing errorcode. All of these types come from the old lib.* packages. The sibling fragments being moved in the same sweep, JournalChannelSubsFragment and ThinkSearchResultFragment, get the same treatment. So this file should follow the same pattern, not invent its own.

The mapping is mechanical. The fragment extends ButterKnifeFragment, and the view hook becomes setupViews with the same (LayoutInflater, ViewGroup) signature. AppUtils comes from app.util, and footerLayoutParams is already the name used there. The POST goes through AppUtils.postJsonSimple with the same URL, body and HttpCallback, which now lives in http. LogUtils.print becomes Logger2.log. I keep the anonymous callback's onSuccess(int, Headers, Object) signature, because the other fragments keep it too. I don't touch the paging arithmetic or the errorcode check. I could have written a local wrapper around the old HttpClient, but that would keep the old dependency alive. The point of the sweep is to drop it.

One risk is the base class lifecycle. If ButterKnifeFragment does not call setupViews at the same point that BaseFragment2 called initViews, the footers may not exist when the first page loads. I should check that, and also whether postJsonSimple delivers the body as a String, since onSuccess casts to String. A quick check should confirm three things: the first page shows its rows, scrolling to the end requests the next page, and a non-1 errorcode still shows the error footer.